The page-switching method of CustomerSdkDialog, `replaceFragment`, takes a parameter called `intValue`. The name only says that the value is an int. It does not say that the value picks which page goes into the dialog's content area. Anyone reading the long chain of comparisons, or calling the method from a tab handler, has to work out what the number means. I want the parameter to be named for what it is, the page index, so the method reads clearly. Which page opens for each number must not change.

Right now `replaceFragment` opens a child fragment transaction and tests its int argument against a fixed set of numbers: 0 through 6, then 9 through 22. Each match replaces the `fragment_content` container with a different fragment, such as UserModelFragment for 0, GiftFragment for 9 and CouponFragment for 22. The method's doc comment says that 7, 8 and anything above 22 match nothing, so an empty transaction is committed and the current page stays. It also says that tab highlighting is not touched here.

The problem is readability, not behaviour. `intValue` names the type, not the role. Every branch reads "if intValue equals 13", which says nothing about what the number selects. The doc comment already calls these values codes that choose a page, so the parameter should say the same. `index` fits because callers treat the number as a position in the dialog's set of pages.

The code suggests bigger clean-ups. I could turn the chain into a switch, replace the literals with named constants or an enum, or move the page factories into a lookup table. Each of these would make the method shorter. Each would also be a wider change that could shift behaviour in quiet ways, for example how unmatched values are handled. I am keeping this step to the rename alone so it can be reviewed at a glance. The fragment constructors and their arguments stay exactly as they are. That includes the argument of 1 passed to UserLevelFragment for 13 and the boolean flags for GiftFragment and NewsFragment. Whether any of those is right is a separate question, and this rename should not hide it.

For edge cases, a Java parameter rename does not affect callers, because arguments are passed by position. Every call site and any override keep working unchanged. I still need to check a few things. Any subclass that overrides `replaceFragment` could be renamed to match for consistency, though it does not have to be. The opening of the doc comment above this method may have an `@param intValue` tag, which would have to become `@param index`, or the Javadoc tooling will flag a mismatch. I should also check that no field or local named `index` in the enclosing class would be shadowed in a confusing way inside this method.

Nothing else has to change with it. The container id lookup through `ViewUtil.getIdRs`, the choice of `getChildFragmentManager`, and whatever follows the final branch all stay the same. I am renaming every use of the parameter at once, since a single leftover `intValue` would no longer compile. The compiler will catch any I miss.

A test does not need to cover the rename itself. It should fix the mapping that the rename must keep. Calling `replaceFragment(0)` should leave a UserModelFragment in the content container, and 22 should leave a CouponFragment. Calling it with 7, 8 or 23 should leave whatever fragment was already showing. If such a test already exists, it should pass untouched. If not, a small version of it would guard against the bigger restructuring I held back from here.